The key-value store has two parallel method names, `putBoolean2` and `clear2`, alongside the usual names. Callers across activities, dialogs and tests use the "2" variants, which makes the API confusing and inconsistent. I want every caller to use the plain `putBoolean` and `clear` names, with stored flags and logout behaviour unchanged.

In `MyAccountActivity`, logout and account deletion both call `getStore().clear2()`, and `resetLoginState` writes "is_fav_frature", "is_frature", "boost_show" and "up_activity" through `putBoolean2`. The comment in the logout path also names `clear2`. The same suffixed calls appear in the launch flow, phone login, premium purchase, several dialogs and the storage test. The "2" suffix is unclear. It gives the store two spellings for one operation. I want the plain names to be the only ones callers touch, so I'm moving every call site over and keeping the same keys and values.

The store implementation probably also has to expose or rename these methods. I still need to check that `putBoolean` and `clear` behave the same as the old ones, in both the MMKV-backed and the preference-backed store. That matters because the logout comment relies on `clear()` also wiping the device id and the feature flags, which `resetLoginState` and the sls_udid line then write back. The `StorageTest` case already checks that a boolean written through the store reaches `AppConfig.isConfigurationSwitchOn()` with `PreferenceStore` active. It now does that through `putBoolean`. A check that `clear` removes tokens and flags would also be worth adding.